The composable lambda classes, such as AppBarContent, implement interfaces whose names are unclear (t8.f_2) and whose single methods have opaque names like w. They should implement the standard Kotlin function interfaces with invoke. That makes them readable and interoperable with Kotlin callers that expect standard function types.

AppBarContent extends kotlin.jvm.internal.Lambda but implements t8.f_2. It exposes its three-argument body as a method called w, which takes the row scope, the composer and the changed bitmask. Code that expects a kotlin.jvm.functions.Function3 can't use it directly, and the name says nothing. The same problem runs across the project: t8.a_2 with h, t8.e_2 with x, t8.g_2 with T, and a functions.Action3 type. I'm moving all of them to Function0 through Function4 and renaming the bodies to invoke.

I'm not adding adapters over the odd interfaces. A direct switch keeps one calling path. The arity has to match, and AppBarContent takes three arguments, so it becomes Function3. The method body stays the same. Every caller that invokes w on these objects probably needs updating too, which still needs a look. A test should check that AppBarContent is a Function3 and that invoke runs the bar content and returns Unit.